When a WsDvIdSequenceTO is turned back into an entity, the user set by idUsuario is never resolved correctly. The lookup is wrong, so the returned entity does not carry the actual Usuario. Converting the TO should hand back the sequence with its real user attached, for example the one whose login is "maria".

In the conversion code of WsDvIdSequenceTO, the user is resolved by getting the DAO for WsDvIdSequence, casting it to IWsDvIdSequenceDAO, calling findByPk(idUsuario) and forcing the result to Usuario through an Object cast. That looks up the user's id in the sequence table. It either finds nothing or finds a WsDvIdSequence, which then fails the cast. The double cast only hides a type mismatch. The fix is to ask DAOFactory for the DAO of Usuario.class, hold it as the generic IDAO, and cast its findByPk result straight to Usuario. I use the generic IDAO because no sequence-specific method is needed, and the IWsDvIdSequenceDAO import then goes away. The existing null check still decides whether setUsuario is called.

WsSyncUpdateTO has the same mistake when it resolves the WsDvId from idDvId, so I fix it in the same way. A test should convert both TOs and check that the sequence's user login is "maria" and that the sync update's dvid has id 1.